The language picker module's setup of its data-access bundle no longer lines up with what the bundle's constructor expects. Argument names are stale, and one slot gets the wrong DAO. The picker's dependencies need to wire up again so the module builds and the picker receives the right data sources.

Today the lazy `interactor` builds `DataAccessBundle` with named arguments: `analyticsEvents`, `roomDao`, `searchTabsOrderDao`, `campaignDao`, `bookingProvider` and `zendeRaUseCase`, alongside `highlightsInteractor` and `cacheManager`. The bundle's parameters have probably been renamed, so these names no longer resolve and Kotlin rejects the call. The slot that used to take `roomDatabase.mainDao()` now corresponds to a flight-search DAO. So I also have to pass `flightSearchDao()` there, not just relabel it. I still need to confirm that the Room database exposes `flightSearchDao()`.

I'm keeping named arguments rather than switching to positional ones. Elsewhere, `BookingRepository2` takes its DAOs by position, and that forces its call order to track the constructor exactly. Names here let the compiler catch a mismatch. The values for `highlightsInteractor` and `cacheManager` stay as they are. The remaining values also stay and just move under the new names, so `ProductAnalyticsEvent()` ends up under `mainDao`. I'll check that this matches the bundle's declared type. A test should confirm the module builds and that resolving `interactor` gives each bundle field the intended source, especially the flight-search DAO.